The user-session and warning-popup calls in the account screens no longer match the current signatures of UserManager and CommonWarringPopup, so the app does not build. The calls should match those signatures while keeping what each screen does today.

In this screen, destroyAccount reads the id through a Java-style UserManager.getInstance().getUserId()!!, and the confirmation popup passes content and popupCallback. Other screens also use getUserInfo() and the lastLoginUser* members as if they were properties. UserManager's companion now exposes instance through a lazy property. I am adding a getInstance() function with @JvmName("instanceOf") so that existing Kotlin callers can keep calling getInstance(), and its JVM name does not clash with the getter generated for instance. That lets me switch callers to property access (userId, userInfo, token) rather than rewrite every call site to UserManager.instance. In SettingActivity, which is new, I use instance directly. The last-login values become calls to getLastLogin*() functions.

Nullability now shows up at the call sites. userId stays !!, so a logged-out user still throws before any request is made. The JavaScript token bridge returns an empty string when token is null. WebViewActivity's onLeftClick takes a nullable TitleBar. The popup arguments become desc and callback. Tests should pin down three things: an empty token reaches JavaScript as "", a missing user id still throws, and the popup still shows its title and text.